The settings screen matches the mic and speaker-volume codes it reads back against hand-typed strings ("ON"/"OFF", "OFF"/"VOL4"/"VOL7"/"VOL10"). These same codes are retyped in several places across the settings code, and those places must all agree with how the values are stored. Each code should be defined once, and every comparison and write should use that definition, so a typo or an edit in one spot cannot make the screen quietly disagree with the rest.

In updateSettingDataLabels, toggleAudio changes only when micStatusValue is exactly "ON" or "OFF". speakerVolumeLbl changes only for "OFF", "VOL4", "VOL7" or "VOL10". Any other value leaves the control as it is, as the doc comment says. The same literals are retyped in syncSettingsControls, in observeAllProperty (which also passes them to saveMikeStatus), and in SettingsActivity's volume bottom sheet, where they are both the tick codes and the values sent to setVolume. The risk is a small drift: one site spelling a code differently from another. That breaks nothing loudly. A toggle or label just stops updating.

I will compare against GlobalConstants.MIC_ON/MIC_OFF and DataStoreConstants.VOLUME_OFF/LOW/MID/HIGH_VALUE. These are probably existing definitions, and I still need to check that they exist and that they hold exactly these strings. If they do, behaviour stays the same. The branch order, the label resources and the "no match leaves it alone" rule all stay as they are. I am not turning the chains into an enum or a when, because that is a bigger change than this task needs. The GPS checks stay literal for now. The same edit has to go into the other three sites. A test should feed each of the four volume codes and each mic code and check the label or toggle that results. It should also check that an unknown value or null leaves the control unchanged.